The task sync service is still tied to the old task store classes, and its reactive chains call the stream library through short method names whose meaning is unclear and which are not the library's documented operators. It should instead load and mark tasks, task lists and repeat rules through the task data managers in the taskservice data package, which now know which rows are dirty. It should also use the library's ordinary API. Behaviour must stay as it is: one combined upload per sync, no automatic retries, and work kept off the main thread.

Today the service imports TaskManager and TaskRuleManager from the store task package. It builds its work with calls named O0, N0, P, n0 and a on Observable. From their arguments I read them as this: O0 combines two sources with a two-argument combiner, N0 combines three with a three-argument one, P maps each result to another stream with a flag and a concurrency of Integer.MAX_VALUE, n0 takes 0L, and a hands the chain to an observer. These names are unclear and are not the library's documented operators, so a reader can't tell what the chains do, and I expect them to fail to build against the standard library.

The data side is ready now. In the taskservice data package, TaskManager has loadTasks and markSynced. TaskRuleManager has loadRules, loadPendingRules, finishSync and markSynced. TaskListManager has loadDirtyLists. Each loader reads only rows with dirty=1 and sets operation to 0 for rows never sent. markSynced clears dirty and sets sync_state and sync_time. So the service should import those two managers from there, and the calls it already makes, such as syncApi.loadRules, loadPendingRules and finishSync, should resolve against them. That syncApi is a TaskRuleManager is probably true, but I still need to check its declaration.

For the chains I use the plain operators with the same meaning. zip replaces O0 and N0, since the two-source form takes a BiFunction and the three-source form a Function3. flatMap(mapper, false, Integer.MAX_VALUE) replaces P: errors are not delayed and concurrency is unbounded. retry(0L) replaces n0, so no resubscription happens on error. subscribe replaces a. I could have dropped the retry(0L) call, since it doesn't retry anything. But keeping it leaves the chain visibly equal to what runs today, so I keep it. The same goes for the subscribeOn Schedulers.io() calls that stay where they are. This matters because TaskDatabase.now runs its block on the subscribing thread.

The combiner, function and observer classes must match these signatures. LocalDataCombiner must be a BiFunction. SyncDataCombiner must be a Function3 over the list, task and rule loads. SyncUploadFunction and SyncOnceFunction must be Functions that return an ObservableSource. The observers must be Observers. Those classes need a look to make sure the generic types line up. The taskListSource, taskSource and ruleSource fields should have load methods returning lists.

Some edge cases need care. An empty dirty set should still zip into one request, not skip the upload. markSynced reports success only when the number of updated rows equals the number of keys, so a missing row makes it false. A second requestSync call while syncRunning is set must still do nothing. A test should check the following. The upload observer gets exactly one combined request built from all three loads. A failing load reaches the observer's error path once, with no retry. After the upload, the sent rows are no longer dirty. onSyncFinished still clears payWallSyncRunning and sends the broadcast.